For the global participant row (item_participant_global), image and name are reached through extension properties in this file that point at imageView and thirdTextView. Types 0 and 1 instead hold these views under their layout ids. The row type should be consistent, holding its own image and name and not relying on aliases kept here.

Right now EventSummaryBinding gets image and name from two extension properties in this file. They map to imageView and thirdTextView, much as the other type-2 accessors map divider, eventName, followButton, initials, progress and sport onto generic fields. ParticipantsAdapter reads image and name the same way for every row type. For types 0 and 1 those names are held by the binding itself, so the type-2 row is the odd one out. Since EventSummaryBinding's constructor now assigns image from imageView and name from thirdTextView, keeping the extensions here would duplicate those names. Because Kotlin resolves member properties before extensions, the extensions would be shadowed and stop being used, with only a compiler warning. So I drop both. I keep the rest, since those views stay in generic fields, and I update the header comment to say that the global binding holds its image and name itself.

Call sites still write binding.image and binding.name, so they should compile unchanged, though their imports of these extensions probably need removing. A test should check that a type-2 row's image and name resolve to the imageView and thirdTextView instances.